The Higher Logic discussion tests only check that thread titles and author names appear. They never check the numbers and dates a member actually reads. A thread row could show the wrong reply count or a broken "time ago" label, and the tests would still pass. The same goes for the thread view's post dates, and for a newly posted thread showing a non-empty count. The tests should pin down the reply count ("1 reply", "0 replies"), the relative time on each row, and the "Posted …" label in the thread. They should compare these against what the app itself shows for a given timestamp.

Right now HigherLogicJobsTest waits for "Dosing questions" and "Alex Rivera" in the thread list. In the thread view it checks the title, the author and the question body. It never looks at reply counts or times. Elsewhere in this round, the chat fragments' date formatting is being fixed: it used to cast millisecond timestamps to int, which wraps real epoch values. The chat tests now assert the formatted last-message date. The discussion screens deserve the same protection, so a regression in date or count rendering shows up here too.

Hardcoding strings like "3 days ago" would break as soon as the fixture dates and the test clock drift apart. So I add a small helper, ago(date). It parses the ISO instant, hands the epoch milliseconds to HelperDate.getTimeAgo, and lowercases the result with Locale.ROOT. That makes the expected text the app's own rendering of that moment. The lowercasing is a guess about how the label is displayed, and I need to confirm it against the list and thread layouts. I scope the list check to row("Dosing questions") so the count and time are tied to the right row and not matched somewhere else on screen.

The assertions should cover three things. The Dosing questions row shows "1 reply" and ago for 2026-12-02T11:30:00Z. The thread view shows ago for 2026-12-01T09:00:00Z and "Posted " followed by ago for the 11:30 reply time. A freshly created "Lab panels" thread shows "0 replies", which checks the plural form and the zero case. The timestamps must match what the backend fixtures actually hold, and that is worth a check. If they don't, the test fails for the wrong reason.